Tests that need a signed-in phone use their own sign-in helper in the link test package. That helper is now being dropped in favour of the one in the authentication tests. The link invite test should sign in through that shared path and still see the account's id fetched before it continues.

Today LinkActivityTest and WebViewActivityTest call SignIn.signIn(backend) from the link package. That makes a second way of signing in beside AccountAuthenticationActivityTest. I want one helper, so I am switching to AccountAuthenticationActivityTest.signIn. The web view test needs the serial id, and the helper returns it, so that test no longer reads it from DatabaseComponentFactory's preference storage. The link test can ignore the return value.

The shared helper probably stops once sign-in completes. It likely leaves the follow-up AccountService ACTION_GET_ACCOUNT work queued rather than running it. So the link test calls runQueuedWork for that action before it marks the "Link" subscription active and goes on. I should check that nothing else the old helper did is lost. The test should still show the invite being sent, listed and cancelled against the started backend. Other callers of SignIn need a look before the helper is removed.